In the FMY file parsing class, several parameter names say the wrong thing. processFile and fileEncoding take a byte array holding the file contents, yet the parameter is called infilename, as if it were a path. scanFile and unZipFile take a real path, but the parameter is spelled inifilename, which reads like an ini-file reference. These names mislead anyone reading or debugging the parsing and unzip code. The names should match what each method takes: bytes where bytes come in, a file name where a path comes in. Behaviour must stay exactly the same.

Right now processFile(byte[] infilename, ...) wraps that array in a ByteArrayInputStream and reads it through a BufferedReader in the chosen file_encoding. fileEncoding(byte[] infilename) does the same with "8859_7" to sniff the encoding from the first lines. In both methods the value is the file content, not a name. Meanwhile scanFile(String inifilename) and unZipFile(String inifilename) use their argument as a path. They pass it to new File(...) or new ZipFile(...), and in the error paths they build a File from it to delete the file.

The cause is only naming. A reader seeing infilename in processFile would expect a path and might pass one, or wonder why a byte array is involved. The inifilename spelling in the scan and unzip methods looks like a typo of infilename, or a hint at ini files, and neither fits. preProcessFile, in its own signature, already calls its String argument infilename. So I'll use that name for the two path-taking methods, which makes the file consistent. For the byte-array parameters I'll use inbyte, which says plainly that raw bytes arrive.

I could instead use a longer name like fileContents or change the types, but the aim is clarity with no change to behaviour. A plain rename of the formal parameters keeps every signature's type and order the same, so callers need no edits. The renames are private to each method body, and all of these methods are private anyway. Changing the method names themselves or the exception handling would go beyond the goal.

The edge cases are shadowing and missed references. Inside each method I have to update every use. processFile uses the array when building the reader. fileEncoding does the same. scanFile uses the path for the FileInputStream source and again in the IOException handler's delete. unZipFile uses it for the ZipFile, in the null-stream branch, and in both catch blocks. I also need to check that no local or field named inbyte or infilename already exists in those scopes, where a rename could silently bind to the wrong variable. Since preProcessFile has its own infilename parameter, there is no clash across methods.

Other classes are getting the same kind of tidying at the same time. makeSpaces in MergeFMYFiles and CopyOfMergeFMYFiles builds spaces but names things zeros and zeronum. The main frame holds HTML result text in a String called ResultSet, which reads like a JDBC type. Those are separate edits, but they follow the same idea of names that match meaning. Nothing else in this file has to change.

No new behaviour needs a test. What matters is that the same outcomes still hold. Parsing a known file gives the same FMYParseBean. Encoding detection still returns the same result for an 8859_7 sample. A bad zip still raises BadZipException and deletes the file. A plain file is still read into the same byte array. A compile check plus an existing round-trip parse of one zipped and one plain file would pin this down.